InvocationTarget still resolves its class names through the old ReflectUtil helper, while the rest of the codec and invocation code now goes through Reflector. The parcel-reading path should use the same reflection helper as its neighbours, so the module has a single reflection API and builds consistently.

Right now readFromParcel reads the type's class name from the parcel, resolves it with ReflectUtil.forName(...).toClass(), then checks an int flag and resolves extraType the same way when the flag is nonzero. Code next to it, such as MethodParcelUtil, already uses Reflector.forName(...).getWrappedClass(), and SimpleContentAdapter is moving to Reflector.forName(...).newInstance(). So this file is one of the last callers of the old helper. The fix is a straight swap of the import and of both forName calls, with toClass() becoming getWrappedClass(). The read order and the flag check stay exactly as they are, so the parcel format does not change.

RemoteInvocationUtil now reads target.extraType, so that field name has to stay. The remaining ReflectUtil callers still need a look before the old helper can go. A test should parcel a target with and without extraType and check that both classes come back intact.